The import block in the TCP plugin factory class is out of order. The PluginCallback and DuplexPlugin imports sit above the java.util imports instead of among the other org.vallavex.bramble.api.plugin imports. Sort them into place so the file matches the project's import grouping and stays easy to scan.

This file's imports start with two bramble plugin imports, DuplexPlugin and PluginCallback, placed ahead of java.util.concurrent.Executor. The remaining project imports come after javax.inject.Inject in alphabetical order. The two stray lines probably came from a hasty edit. The cleanest fix is to move them, not delete them. I am not checking here whether either type is actually used in the class body, and dropping them could break compilation. The block already lists BackoffFactory and then duplex.DuplexPluginFactory, so PluginCallback and duplex.DuplexPlugin belong between those two.

Nothing about behaviour changes. The same types are imported, only in a different order. The work on DuplexOutgoingSession, which resends unacked messages and waits with a timeout, is separate and touches nothing here. No test is needed beyond the file still compiling. If the project runs an import-order check, it should now pass for this file.